The about screen test for SettingAboutActivity checks the shown title only against the view model's own versionText. If that field comes out empty or wrong, the test still passes. It should assert the exact text the user sees, the version label followed by the app's version.

Today the test reads binding.tvTitle and checks two things. It checks that the text starts with the setting_app_version string, and that it equals about.viewModel.versionText.get(). Both checks are circular. They only confirm that the binding mirrors whatever the view model holds. A view model that fills versionText with the label alone, or with a wrong version, would still pass. The doc comment has the same weakness: it says the screen shows "the view model's version text", not the app's version.

I'll replace both assertions with one exact comparison against the label string plus "1.0". That pins down the value the user actually reads. "1.0" is probably the test build's versionName, and I still need to check that against the build config before relying on it. Once the exact assertion is in place, assertTrue is no longer used, so its import goes. I'll also reword the doc comment to say the screen shows the app's version. The later part of the test stays as it is: it sets versionText to "2.0", idles the main looper, and checks that the binding follows the change.